The preview fragment's factory method names its parameter `backgroundIconTheme`, but the null check reports it as "iconTheme". A null argument therefore produces an error naming a parameter that doesn't exist. The names should agree so the failure message is accurate and the signature reads clearly.

Right now `newInstance` takes a parameter called `backgroundIconTheme`. It passes that parameter to `Intrinsics.checkNotNullParameter` with the string "iconTheme". It then stores the theme id under "background_icon_theme_id" and, for a `NamedIconThemeItem`, also stores its name resource under "theme_name". The mismatch matters only when null comes in. The exception then names "iconTheme" while the signature says `backgroundIconTheme`. The doc comment speaks of "the theme id" in general, which suggests the generic name is the intended one.

I could change the message string instead, but renaming the parameter to `iconTheme` matches both the message and the comment. I'll rename it and update its uses in the same method. The bundle keys stay exactly as they are, because other code probably reads them back, and "background_icon_theme_id" must not change. Callers pass the argument by position, so they need no changes. A test could pass null and check that the message names "iconTheme". It should also check that a named theme still fills both bundle entries and an unnamed theme fills only the id.